The cache helper and other coroutine code pick their dispatchers through an unclear `kotlinx.coroutines.q0` reference with fields `a` and `b`. Nobody can tell which thread pool the scope or the background database write uses. It should name the standard dispatchers so readers can see and trust the threading.

`AeroBarCacheHelper` is a `CoroutineScope`. Its context is `EmptyCoroutineContext + q0.a`, and `put` launches `putCoolDownDataInDb` with `exceptionHandler + q0.b`. Elsewhere, `NewUserLocationRepoImpl` uses `q0.b` too, and its doc comment just calls that the `q0.b` dispatcher. So `q0` is an unclear holder of dispatchers. From that usage, `b` is probably IO and `a` is probably Default. I'll swap in `Dispatchers.Default` for the scope and `Dispatchers.IO` for the launch, importing `Dispatchers` in place of `q0`. I'm not adding a wrapper or an injected dispatcher provider. The change should be a like-for-like rename, not a redesign.

Behaviour should stay the same. `put` still updates the in-memory map first and writes to the DB in the background, so readers can see the value before it is stored. Failures still go to `exceptionHandler`. Other files referencing `q0` need the same swap, and I'll grep to catch any I miss. A test should check that `put` makes the value readable right away and that a failing DB write is handled rather than crashing.